When this payment screen is recreated, for example after a rotation or other configuration change, it places the voucher or e-credit order a second time. A recreated screen should not submit again. It should show the result it already had, with the spinner hidden and the order number visible if one was shown.

Right now onCreate reads "is_voucher_apply" from voucherPrefs and always calls placeVoucherOrder() or placeOrder(). That happens on a first launch and on every recreation. A rotation therefore fires a duplicate order request. I want to gate the placement on the saved-state bundle b being null, so only a fresh launch places the order. I'd rather not add a separate "already placed" flag in voucherPrefs, because that could outlive the screen and suppress a genuine new order.

Skipping the call leaves the restored views in their default state. The progressBar3 spinner is probably visible by default, and orderNoText's visibility is set somewhere in the response path I'm no longer reaching. In onRestoreInstanceState I'll hide progressBar3. I'll show orderNoText only when its restored text is non-empty, which relies on TextView restoring its text with the views. There is an edge case: if recreation happens while the request is still in flight, the response is lost and the screen shows no spinner and no number. That probably still needs a look. A test should rotate after the order result appears and confirm that no second request is sent and the order number stays visible.